The report classes reach the shared reports-manager object through a field called `o` on `NBReports`. The name says nothing about what the field holds, which makes the report code hard to read and maintain. The field should have a descriptive name, and every report class should use it consistently.

Every report subclass of `NBReports` reaches the same object through the inherited field `o`. This report is one of them. It uses `o.m_JNBServer` when it calls `startLoad`, `o.StopReport()` when the worker is interrupted, and `o.RunReport()` inside the load worker. The others do the same, and some also call `o.getTimeFrameText()` for the title. The single-letter name makes every call site obscure. I am renaming the field in `NBReports` to `reportsManager`. Keeping `o` as an alias would leave two names for one object, so I am not doing that. Behaviour stays the same, because only the identifier changes.

Since the field is inherited, every subclass has to be updated together, or the build will break. That includes inner worker classes that reach the field through the qualified casts `((NBReports)ReportImagesOnMedia.this)` or through `m_Report.`. I still need to check the rest of the project for other uses of `o`, including any outside the report classes. No new test is needed. A successful compile and the existing report-loading and interruption paths still working are enough.